Null checks and late-init property checks across the app go through a project-local helper class in the `unnamed` package. That class duplicates what the Kotlin runtime already provides. The dialog that shows a native ad on exit is one of many places that use it.

We want these call sites to use the standard Kotlin runtime checks consistently, so there is one well-understood implementation. Failures should come with the familiar exceptions and messages. The app's behaviour must not otherwise change: the same values are checked at the same points.

In `ExitDialog`, the constructor checks `context` with `IntrinsicsKt.checkNotNullParameter`. It then looks up `native_ad_layout` and `tv_quit` and passes each result to `IntrinsicsKt.checkNotNullWithIllegalState`, with a string naming the `findViewById` expression, before casting and using it. It also checks the `EmptyCallback` instance with `checkNotNullParameter` before logging the ad request. In `show()` and in the ad callback, a null `adContainer` leads to `IntrinsicsKt.throwUninitializedPropertyAccessException("adContainer")` followed by `throw null`. So these null checks in the dialog rest on this local helper rather than on the Kotlin runtime's own intrinsics. The same pattern appears in `WordBreakIterator`, `InstallReferrerListener`, `NativeAdShowCallback`, `LowerCaseFunction` and, probably, other classes.

I plan to point each call at `kotlin.jvm.internal.Intrinsics` directly, keeping the arguments and the surrounding control flow as they are. `checkNotNullParameter` and `throwUninitializedPropertyAccessException` map across by name. The local `checkNotNullWithIllegalState` becomes `Intrinsics.checkExpressionValueIsNotNull`, which is the runtime's check for a non-null value returned from an expression. I prefer this to keeping the local class and having it delegate, because a wrapper would leave a second name for the same thing.

Two things need a look. First, that the runtime methods throw the exception types the local helper threw; this matters most where the name promises an illegal-state failure. Second, that the Kotlin runtime is actually on the classpath for this module. The `throw null` after each uninitialized-property call stays, since the compiler cannot tell the call never returns.

Classes inside the `unnamed` package used the helper without an import, so they now need an explicit import of `Intrinsics`. Classes outside it swap the import. Once every caller has moved, the local helper class is probably dead and can be deleted, but I still need to search for remaining references first.

Tests should pin down a few things for `ExitDialog`:
- Constructing it with a null context fails immediately, naming `context`.
- A layout missing `native_ad_layout` or `tv_quit` fails at that lookup, with the expression text in the message.
- Calling `show()` with `adContainer` unset throws the uninitialized-property exception naming `adContainer`.
- The normal path still logs `ad_request` and shows the dialog.